The three-violation confirmation and reconsideration-review list screen drives its pull-to-refresh layout and event bus through short, unclear names: a listener parameter typed `j_2`, a bus reached via `c_2.c()`, and single-letter calls such as `p()`, `H`, `G`, `a()`, `e()`, `c(...)` and `u()`. Nobody can tell what these do without digging, and they don't match how the refresh library and EventBus are normally used. The screen should use the libraries' public, readable API and behave exactly as it does now, as the sibling list screens do.

Today the activity sets up a `SmartRefreshLayout` in `initView`. It registers itself on the bus with `c_2.c().p(this)`, fires `refreshLayout.p()`, and attaches refresh and load-more lambdas through `H` and `G`. `refreshList` resets `page` to 1, calls `getData()` and then `layout.a()`. `loadMore` bumps `page`, requests data and then calls `layout.e()`. When the response arrives, page 1 with rows calls `c(true)` and replaces the adapter data. An empty page 1 calls `c(false)` and shows `ll_no_data`. An empty later page calls `u()`. `onDestroy` undoes the registration with `c_2.c().r(this)`.

The behaviour is fine. The problem is that none of these names say what they do. The imports point at `com.scwang.smartrefresh.layout` and a `layout.a.j_2` type, which is hard to read. It also ties the screen to names that the refresh library's public `com.scwang.smart.refresh.layout` package and EventBus's documented API don't use. The other list screens are moving to that public API in the same sweep: `ProductMonthMeetingActivity`, `IntoWellApprovalFragment` and `InstitutionFileFragment`. This screen should match them.

I'll translate each call one to one rather than restructure anything. `p()` becomes `autoRefresh()`, `H`/`G` become `setOnRefreshListener`/`setOnLoadMoreListener`, and `a()`/`e()` become `finishRefresh()`/`finishLoadMore()`. `c(boolean)` becomes `setEnableLoadMore`, `u()` becomes `finishLoadMoreWithNoMoreData()`, and the bus goes through `EventBus.getDefault().register/unregister`. The helper parameters change type from `j_2` to `RefreshLayout`. I could pull the refresh wiring into a shared base helper, since all these screens repeat it. But that would mix a naming cleanup with a design change, and the sibling screens keep the inline style, so I'll stay consistent with them.

The order of calls has to stay exactly as it is: `page` is set before `getData()` in both paths, `refreshData()` still resets `page` before `autoRefresh()`, and the finish calls sit where the old ones did. The page-1 versus later-page branches in the success handler keep their conditions. Only the calls inside them are renamed. Registration stays in `initView` and unregistration stays in `onDestroy`, after `super.onDestroy()`, so the `@Subscribe` handler keeps its lifetime. The build must provide the `com.scwang.smart.refresh.layout` classes. The dependency declaration and any layout XML that names the old `SmartRefreshLayout` class still need a look.

A test should pin these points. Opening the screen triggers an automatic refresh that requests page 1. A non-empty first page enables load-more and replaces the rows. An empty first page disables load-more and shows the no-data view while hiding the list. An empty later page marks the list as having no more data and keeps the existing rows. The activity receives `MyEvent` posts while alive and stops receiving them after it is destroyed.